Exporting a query result to CSV mishandles empty temporal values: a NULL in a DATE, TIME or TIMESTAMP column should come out as an empty cell. It should not break the export or write a placeholder. Binary or stream columns should also be copied into text with their bytes intact, including CR/LF sequences, and a missing stream should give no value. Either fault corrupts downstream quality checks.

The report path in DBUtils formats each column by its SQL type. For date, time and timestamp columns it probably passes the JDBC value straight to a formatter. When the value is NULL, that either throws or writes a literal such as "null" instead of an empty cell. The fix is to check for null before formatting, in each temporal branch, and emit an empty string, the same as other null cells. The stream-to-text helper, streamToString, probably reads line by line or through a charset reader that normalises line endings. It also may not cope with a null stream. I want it to copy the raw bytes, so "ab\r\ncd" comes back unchanged, and to return null when given null rather than failing. A small per-column patch is better than a global rewrite of the formatter, because the other types already behave.

The tests should pin both points. The first runs one query that selects the plain date, the same column cast to TIMESTAMP, and a NULL cast to TIME. It asserts that the report still counts 3 rows and that the row for id 2, whose birthday is null, starts with "2,,,,". The second checks the CR/LF round trip and that a null stream gives null. Other callers of the helper still need a look, to confirm none relied on the line-ending change.